When a member starts a support conversation from the Chat tab (Ask support, pick a topic such as Billing, describe the problem, Start), the conversation screen does not properly say who is in it. It probably shows raw internal text for the participants rather than their names. The member should see which helpers are in the conversation, by name, and whom a reply is going to.

The existing chat home test covers the home screen: recent items, links, the credits balance, the helper list with suggested starters, and a resumed helper chat. Nothing covers the support path that starts from the same home. That path goes Chat, then Ask support, then Billing, then a typed message, then a "will answer" notice, then Start, then a "Thanks, this is" greeting. After that, the conversation probably renders participant objects through their default string form, so something like "Participant(" leaks onto the screen instead of a readable name. I want the conversation view to show a "Helpers in this conversation" section listing names such as Sam Standin, plus a "Replying to" line. Overriding toString on the participant model would hide the symptom, but it would tie the model's debug form to what members read. I'd rather map participants to display names where the conversation is drawn. I still need to check what shows when a participant has no name and when no helper is assigned yet.

While in this area I'm also dropping the now-unused ComparatorUtils, ArrayList and List imports from CardComponents. The new test has to pin four things: the helpers header, at least one real name, the "Replying to" line, and the absence of "Participant(" anywhere on screen.